The hotel review details screen keeps an adult count read from the launching intent, but nothing on the screen appears to use it. It is dead state that makes the class harder to follow. It should be dropped without changing how the screen behaves.

In onCreate the activity reads an "AdultCount" int extra, defaulting to 0, into the adultCount field. It reads it next to the check-out date, hotel index, pax count and discount fields. The field sits with the room-filtration attributes and nights. As far as I can tell, the screen works from mPaxCount and nights, and adultCount is only ever written. Keeping an unused field invites someone to rely on a value that may not be filled in properly, since the default of 0 hides a missing extra. I'll remove both the declaration and the getIntExtra call rather than wire the value into anything new.

Before deleting, I still need to search the rest of the class for any read of adultCount, including in listeners or adapters that might reach it. Callers that put "AdultCount" into the intent can stay as they are, because an unread extra is harmless. The screen's behaviour should not change, so a build and a quick pass through the review flow is enough to check it.